The pincode success screen's presenter no longer fits the shared presenter base class or the current promo, locals and interactor APIs. Its setup runs from an entry point the base class no longer calls, and it still calls accessors and setters on the join-promo result, the locals result and the interactors that those types no longer offer. The presenter should build and run against the current contracts, matching the other presenters being moved the same way. The screen must behave exactly as before: same icon, message, fields, button label, prefill and send-or-dismiss behaviour.

Today the presenter does all its setup in `start()`: it picks the icon, shows the message, shows the pincode fields when needed, adds the optional pincode spinner, sets the button label, and finally subscribes to the locals and user interactors. `onConfirm` either sends the pincode data or dismisses the view. Every decision reads the join-promo result through methods: `requiresUserData()`, `pincodeField()`, `pincode()`, `isSendAction()`, `message()` and `isSuccess()`. Locals come through `LocalsResult.local()`. The cached-locals interactor is configured with `setForceRefresh(false)` and the send interactor with `setParams`.

The base presenter's lifecycle now uses `onViewAttached()`. The other presenters in this set show the same move: `InvitationsPresenter`, `GiftsListPresenter` and `NewsListPresenter` all switch their entry point to it. If this presenter keeps `start()`, its setup either fails to override anything or never runs. The domain types have also changed shape. The join-promo result exposes properties, and `LocalsResult` exposes `firstLocal`, which the other presenters already read. So the fix is to rename the hook and point every read and setter at the current API, without changing the order of steps or any branch.

The mapping I rely on is this. `requiresUserData()` becomes `gifted`, `pincodeField()` becomes `gift`, `pincode()` becomes `idOrder`, `isSendAction()` becomes `hasGift`, `message()` becomes `message`, and `isSuccess()` becomes `active`. Some of these names are unclear next to what the screen does with them. I still need to confirm against the promo result type that each one carries the meaning the old method had, because a wrong pairing would quietly flip the icon or the button label. For the cached-locals interactor I use `setEnabled(false)`. The comment in `SolutionsPresenter` says `setEnabled(true)` forces a fresh fetch, so `false` keeps the cached behaviour the old `setForceRefresh(false)` asked for. `getUserInteractor` still takes `setForceRefresh(false)`. The send interactor takes `setPromoWithPincode` in place of `setParams`.

I could add adapter methods on the result type so the presenter stays as it is. I prefer not to, because the other presenters are moving straight to the new names, and one call site should not keep a parallel API alive.

Edge cases stay as they are now. When `gift` is null, no spinner is added, and `getPromoData` is never read, so the read cannot hit a missing spinner. A missing first local still sets an empty address, not null. The locals and user lookups run only when `gifted` is true. When it is false, confirming just dismisses the view. The loading indicator shows right after the send starts, and the screen closes only in the success callback. The existing assignments of view values onto `promoWithPincode` I carry over unchanged in this pass.

Tests should pin down the following. With `gifted` true, the fields are shown, both interactors run with the cache flags set as described, and confirming sends a request whose pincode is `idOrder` and whose additional fields are filled only when `gift` is present. With `gifted` false, confirming dismisses the view and sends nothing. `hasGift` picks the send label over the accept label. `active` picks the smile icon over the sad one. `message` reaches `showError`. Finally, all of this happens from `onViewAttached()`.